The subscriptions screen's "refresh available SKUs" step no longer fits the view model and result-update code it calls. Those pieces now use different names for toggling progress, reading the error channel, logging an IabException and building result updates. The product list type is also different. As a result, the refresh path does not build. It should work again with the current API and behave as before: show progress, publish the fetched products on success, and on a non-forced failure show the billing error with a retry where one applies.

Today RefreshAvailableSkusLambda increments pendingRestoreCount and calls setLoading. It runs EmitRefreshLambda under withTimeout and posts a ResultUiUpdate built with the availableSkus and action arguments, cast to List<AvailableSku>. On failure it pulls the IabException with errorChannel.awaitResult() and reports it through IabException.report. For a non-forced refresh it then posts a PostErrorLambda. ResultUiUpdate now takes payload and kind, casts the kind-2 payload to List<PurchasableProduct>, and hides progress through setProgress and hideProgress. So every one of these call sites is stale.

I'll move the calls onto the current names: setProgress(true, null), the kind-2 ResultUiUpdate with the list cast to List<PurchasableProduct>, errorChannel.get(), and iabException?.log with the same tag and context strings. I won't keep a separate error lambda. ResultUiUpdate's kind 1 already handles an IabException? by hiding progress and showing its messageRes. It attaches a retry when the exception is null or retryable, so the error post becomes ResultUiUpdate(viewModel, iabException, 1). One difference still needs a look: awaitResult() may have suspended until a value arrived. I need to confirm that FlowHolder.get() has the same semantics, so the timeout and other-exception branches still pick up the reported error and do not just read null.

The control flow stays as it is. Success returns early. CancellationException is rethrown. A forced refresh posts no error. Only a timeout leaves rethrowError true. Tests should cover four cases. Success publishes the product list through kind 2. A non-forced failure posts kind 1 carrying the channel's exception. A null exception still gets a retry action. A forced failure posts nothing but still logs.